The trending news spacer in NewsTrendingComposables does not compile. It imports and calls a `v` modifier from Compose's layout package, which does not resolve there. The lazy list needs its medium vertical gap between items back, and the module needs to build again.

Right now `newsTrendingContent` is a LazyItemScope composable that emits a single Spacer with `Modifier.v(LsTheme.spacings.medium)`. It imports `androidx.compose.foundation.layout.v`, an odd name that is not a real layout modifier. So the import fails to resolve and the file does not compile. The KDoc says this is only a medium-size spacer used as a gap between lazy list items. In a vertical list that gap should be vertical, so `height` is the modifier I want. `size` or `width` would also change the horizontal extent, which the doc does not ask for.

The fix is to swap both the import and the call to `height`, keeping `LsTheme.spacings.medium` as the value. Nearby files are getting similar import and type fixes, so other calls to `v` elsewhere in the project probably need a look. A screenshot or layout test should check that the spacer's height equals the medium spacing.